The splash skip view freezes its label: if no custom text is set, the first draw shows the current progress percentage and that value then stays on screen as progress changes. The percentage should track progress on every redraw, and a custom label should still show when one is given.

In onDraw, when the field `text` is empty, the code assigns `getProgress() + "%"` back into `text`. On the next draw `text` is no longer empty, so the fallback never runs again, and the view keeps showing whatever percentage it had at first paint. The draw path is changing the view's own state. That is the whole cause. The arc keeps moving while the number stands still.

I'll use a local `label` that starts as `text` and falls back to the percentage when `text` is empty. That same `label` goes to both `measureText` and `drawText`, so the centering stays right as the string width changes. I could instead reset `text` somewhere, but keeping onDraw free of writes to fields is simpler and fixes it wherever progress gets updated. A test should draw at two progress values with no text set and check that the rendered string follows, and also check that a custom text is drawn unchanged.